After the all-program list for a channel arrives, the follow-up detail request uses a fixed, hard-coded date-time instead of a time taken from the list. The detail that comes back therefore need not match any programme in the list. It should fetch the detail of the list's first programme, because that is the entry the detail answer updates.

Right now, when the all-program list response is handled, getDetailProgramInformation is called with mChannel, mAntennaMode and the literal "2006-06-09T18:51:45". The programme returned is whatever is airing at that fixed moment. In the sports test that is the evening programme, and nothing links it to the entry the detail answer is meant to update, which is the first one. The fix is to pass mAllProgramList.get(0).getStartTime(), the start time of that same first entry. A stored "current time" would still be disconnected from the list.

A list can come back empty, and get(0) would then throw. So I skip the detail request when mAllProgramList is empty. The listener is still told about the list in every case. The test's expected detail changes from "Sports Evening/Evening on Sports" to "Sports Morning/Morning on Sports", which pins down that the detail follows the first programme. An empty-list case would probably be worth a test too.